The canvas that draws the help, about, score and leaderboard screens holds the image loaded from "/text/Help2.png" in a field named as if it were a second menu image. Another field already holds "/text/Menu2.png", so anyone reading the font setup gets the two mixed up. The border-painting code also sets a red colour that is never used and fills the same right-hand strip twice. The same dead colour call is in the rugby canvas, along with a scoreboard branch that does nothing. I want these cleaned up so the drawing code is easier to follow. What appears on screen must not change.

In this canvas, the loading block assigns `menu1Image` from Menu1.png, `menuLabelFont` from Menu2.png, and `menu2Image` from Help2.png. The field called `menu2Image` is therefore the help-text font sheet. It is passed to `drawPagedText` for the instructions, about and global scorecard pages, and to `font.setFont(..., 2)` for the Yes/No and Continue/Back labels, the top-score header and the leaderboard. Its name points a reader at the wrong file, and a maintainer could easily reach for `menuLabelFont` when they mean this one, or the other way round.

I'll rename it to `help2Image`, after the file it actually holds. I considered renaming `menuLabelFont` too, but that name already describes its job as the heading font, so leaving it alone keeps the change small. The field has no access modifier, so other classes in the same package could in principle read `menu2Image`. I still need to search the package for any outside references before I rename, and update them if there are any. Inside this class, every use has to switch over: the load, the submit-score screen, case 9, the three paged-text screens, the top-score header and `drawLeaderboard`. The comment about later images staying null after a failed load still applies, because the load order stays the same.

At the end of the paint routine, `graphics.setColor(0xff0000)` is followed at once by `setColor(0, 0, 0)`, so the red never reaches any pixel. After that the code fills (128, 0, 128, 128), then (0, 128, 128, 40), then (128, 0, 128, 128) a second time. The colour is still black when the second fill runs, so it repaints a strip that is already black. I'll drop both the red call and the repeated fill, which leaves one black fill for the right strip and one for the bottom strip. The nearby comment about blacking out everything right of or below the 128 by 128 area stays accurate.

The rugby canvas has the same unused red `setColor` before its black border fills, and I'll remove it the same way. Its global-scores loop also has an `else if` that checks `length() != 0` and then calls `equals("null")`, throwing the result away. Neither call has side effects. Reaching that branch also means the `if` condition above has already read the same entry, so taking the branch out cannot change behaviour, including for an empty string or the literal "null". Entries that fail the first test are still skipped, as the comment in this class says.

For edge cases, what matters is that nothing visible changes. If Help2.png fails to load, `help2Image` stays null exactly as `menu2Image` did, and every consumer gets the same value as before. Removing the colour call and the duplicate fill leaves the final graphics state at the end of paint as black, same as now. Anything that reads the colour afterwards therefore sees no difference.

To verify, the project should compile with no remaining references to `menu2Image` anywhere. A screen-by-screen comparison should then show the help, about, global scorecard, submit prompt, info screen, top-score table and leaderboard rendered identically, with the same glyphs. The right and bottom border strips should still come out solid black. The leaderboard should still skip empty and "null" entries and draw the rest in the same positions.